When someone sends a message in a chat thread today, nothing shows on screen until the post to the server has finished and the thread reloads. While the send is in progress the screen gives no sign that anything is happening. If the send fails, the message simply never appears and the user has no way to try again. The thread should show a sent message straight away as "Sending…", then mark it as sent once the server has it. A message the server refuses should show as failed, and tapping it should send it again.

At present the thread adapter is a PagingDataAdapter over MessageUI. Each row shows only the author's full name and the content. The view model's send path launches sendMessageUseCase.sendMessage and then invalidates the paging source, so a message appears only after the server round trip. A failure leaves nothing to show. The cause is that the screen has no record of messages sent from this device, so there is nothing it can display while a send is in flight or after one fails.

The state now lives in the repository's outgoingMessages, a StateFlow map from delivery id to Message. Its status is 1 while sending, 2 if failed, and 0 once sent, and a worker updates it. The view model exposes unsentMessages, which are the open thread's entries with a non-zero status, last sent first. It also invalidates the paging source whenever the count of sent entries changes, so a delivered message joins the loaded ones.

On the adapter side, I need a second adapter for those unsent rows, because a PagingDataAdapter cannot hold items that the paging source does not know about. I'm making it a ListAdapter that reuses the same Holder, layout and DIFF_CALLBACK, so both lists look the same. Moving the binding into Holder.bind keeps one copy of that logic. bind reads the delivery status straight from outgoingMessages.value using message.deliveryId. It hides the status line when the message has no outgoing entry, which covers messages from others and older ones. It shows "sending" for 1, "failed" for 2, and "sent" for anything else, including 0. That way a row that is now paged can still read "Sent" once it is loaded. The click listener is set only for a failed message, where it calls viewModel.resendMessage. Otherwise I clear it to null, so a recycled row never keeps a retry action it should not have. Since the status comes from the current flow value at bind time and is not part of MessageUI, a row only refreshes when it is rebound. I'll rely on the invalidation and the list updates for that.

Other parts still need checking. The fragment presumably chains the two adapters, probably with a ConcatAdapter, with the unsent list placed below the loaded ones. The layout needs a messageStatus view, and the message_sending, message_sent and message_failed strings need to exist. A test should pin down three things. "Sending…" appears while the server is held back. After that, "Sent" shows and the text appears exactly once. A refused send shows as failed, and a tap sends it again.